The sticker panels disagree on where they get their data. Each one reads the stored group list JSON through a differently named ConfigManager getter, and each builds the preview paths for groups 1–4 through a different ImageLoader helper. All panels should read the same stored list and load those previews from the same path source.

In this collage panel, the group adapter loads the previews for positions 1 to 4 with ImageLoader.getBuiltinPath(1, pager - 1). The group list is filled from ConfigManager.getResourceJson(). The template, freestyle and editor panels do the same jobs through getStickerJson, getDownloadJson, getDownloadConfig, getPreviewPath and getResourcePath. The panels probably all mean the same stored list and the same bundled previews, so these parallel names only invite drift. I am moving every panel onto a single getResourceListJson getter and a single getAssetPath helper rather than keeping per-panel aliases.

The logic around the calls stays as it is. A stored "0" still leaves only the two placeholder groups, and groupBeans keeps its earlier value. Position 0 still uses the bundled resource, and positions above 4 still use the cached download. I still need to confirm that ConfigManager and ImageLoader provide the new names, and that the old callers elsewhere are gone. A test should check that the collage panel and the other panels build the same group list from one stored JSON, and that they resolve the same preview path for positions 1 to 4.